The saved task list can go back to an older state. Each save builds its JSON snapshot under the TASKS lock and then writes the file under a separate lock. If two threads save close together, the one holding the older snapshot can write last, so the file ends up with stale tasks. A task that was just removed can reappear, and a finished status can revert after a restart. Whatever ends up on disk should always be the newest snapshot taken, however the threads that save are scheduled.

Right now the save method serializes every task into a JSON string while holding the TASKS monitor, releases it, and then takes SAVE_LOCK to write a .tmp file and rename it over the task file. SAVE_LOCK stops two writers from sharing the .tmp file, but it does not order them. Thread A can build a snapshot, lose the CPU, and let thread B build a newer snapshot and write it. When A resumes, it writes its older text over B's. The window sits between leaving the TASKS block and entering the SAVE_LOCK block, so it depends on scheduling and is short.

One option is to hold TASKS for the whole write. That would stall every task update behind disk I/O, and the split between the two locks exists to avoid exactly that. Instead I give each snapshot a number: a static counter that is incremented inside the TASKS block, right after the text is built. That ties the number to the order in which snapshots are taken. Inside SAVE_LOCK, a writer whose number is below the last number written returns without touching the file. Otherwise it records its number and writes. Both counters are only read or written under their respective locks, so they don't need to be volatile.

There are edge cases. If serialization throws, the code returns before the increment, so no number is used. The written number is recorded before the I/O, so a write that fails still counts as written, and any older snapshot that arrives afterwards is skipped. I accept that: a newer snapshot already tried and failed, and replacing it with an older one would be worse. The next save retries anyway. The ready guard stays where it is, ahead of everything. The comparison is strict less-than, and numbers are unique, so equal values never occur in practice. The comment describing the write path needs a sentence on the skip.

A deterministic test is awkward, because it needs two saves to interleave between the two locks. It could probably be done by blocking one saver inside SAVE_LOCK with a hook, or by calling save from many threads while mutating TASKS. Either way, it should check that the file always matches the final TASKS state.